When a second status bar notification appears with a different title and text, tapping it still opens the app showing the first notification's title and text. Each notification should open the app with its own title and text, so the user sees what the notification says.

StatusbarNotificator builds an Intent for Selnonia with "extendedTitle" and "extendedText" extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Every notification asks for the same request code and an Intent that matches the earlier one, so the system hands back the existing PendingIntent. Its extras are not replaced, so a later notification opens with the earlier title and text.

I could give each notification its own request code. But the notification is always posted under the same NOTFICATION_ID and replaces the previous one, so one shared PendingIntent whose extras are refreshed is enough. I will pass FLAG_UPDATE_CURRENT and update the comment to match. In the test, after the clear case, I will post another notification with "Karte 2" and "unterwegs" and assert that the saved content intent carries those values as extendedTitle and extendedText.